When several fields are dragged together to a spot in another analysis area, or within the same area, they often land in the wrong place. The layout can also fall out of step with the model's row, column and page dimension lists. Dropped fields should end up exactly before the chosen target field, in both the layout and the saved model order.

In this helper, after the drop results come back, the loop over sourceElementSigns handles each moved field one at a time. It reads its AdanalyticsDropResult and current members and updates modelParamVo. The index in each drop result is being changed in the element helper so that it counts the target area's non-checkbox fields without the moved ones, which is where the fields actually sit after insertion. Dimension IDs are resolved through getF7DimIdBySign, and those IDs can still sit in the col, row or page lists. If I remove and insert them one by one, a later insertion is measured against a list that still holds moved IDs. The positions then shift, especially when the source and target are the same area.

So before the existing loop I add a pass. For every successful drop result, it removes the dimension ID from getColIds, getRowIds and getPageIds. After that, all the returned indexes refer to the same reduced list. Failed drops keep their place. I still need to check that the existing loop's own removal is harmless once the ID is already gone. A test should drag two fields within one area to a spot ahead of them and another spot behind them, and assert the final order of the ID lists.